In the relay plugin, two spots introduce a local variable whose only job is to be passed along once: the cast client handed to the browse handler, and the imported debug element appended to the response. This is tidy-up only, and behaviour must stay exactly the same.

In serve, when the command is "browse", the code casts client to AgPazpar2Client, stores it in agclient, and then only passes agclient to doBrowse. In the debug branch, it imports debugDoc's document element deeply into resp, keeps the result in clone with an Element cast, and appends it to debug. Neither variable is used again. The Element cast also does nothing, because appendChild takes a Node and importNode already returns one.

I'll inline both expressions at the call sites. The cast to AgPazpar2Client stays, since doBrowse probably needs that type. The deep-import comment stays too, because it still explains why importNode is required. The order of operations is the same: debug is attached to the document element first, then the imported node is appended. A ClassCastException on a non-Ag client would still be thrown in the same place. Existing tests for browse and the debug output should pass unchanged. No new test is needed.